The panel code still calls the boxing constructor `new Integer(0)` to give the audio-mode combo box its initial value. That constructor is deprecated and causes compiler warnings on newer JDKs. The deprecated call should go away, and the panel should still start in the same state.

After the four binding rules are associated, `audioMode_Audio_AudioControl_OV_ComboBox1.setComponentValue(new Integer(0))` runs. The comment above it depends on that order: the value has to be set while the rules already exist. The only problem is the deprecated `Integer` constructor. Passing the literal `0` lets autoboxing produce the `Integer`, probably through `Integer.valueOf`. I prefer that to writing `Integer.valueOf(0)` by hand because it is shorter and means the same. The caveat is overload resolution. If `setComponentValue` has an `int` or `long` overload alongside the `Object` one, a bare `0` could bind to a different method. That needs a check before I rely on it. Otherwise the only difference is object identity, and a cached `Integer` should not matter unless something compares with `==`.

I will keep the call exactly where it is, after the bindings and before the sliders are hidden. The Channel7 panel has the same call, so I will change it the same way. Other channel panels probably have it too and still need a look. A test should check that the combo box starts at 0 and that the bound rules respond as before.